The list fragments for carefree-bid records and coupons use method names that say the wrong thing. The page-1 reset is called unsubscribeAll, the request for the current page is onNetworkAvailable, and the list-click wiring is openAppSettings. Anyone reading or changing the paging code is misled about what runs and when. The names should describe what each method does. Behaviour must not change, and the fragments should stay consistent with each other.

In this fragment, onCreate and onRefresh both call unsubscribeAll. That method unsubscribes nothing; it sets pageNo to 1 and calls onNetworkAvailable. onNetworkAvailable is public and not a network callback at all. It shows the loading toast and builds a GetUserInvestTrackReq for the current pageNo, and the load-more path calls it too. openAppSettings opens no settings. It sets the item click listener on listView and the refresh time, and it is called at the end of view setup. I'll rename them to refreshList, loadPage and setupListView. Because only the names change, the bodies and the call order stay exactly as they are.

The same three misnamed methods appear in BidCarefreeJoinFragment, BidLeCarefreeComeBackFragment, BidCarefreeComeBackedFragment, LoseEfficacyFragment, UsedArchFragment and probably more. I'll rename them all together so the pattern stays uniform. onNetworkAvailable is public, so I still need to search the project for outside callers, and for any base class or interface that declares or overrides that name. I'm keeping this a pure rename. The early request from onCreate, which can answer before the views are injected, is a separate issue that the comment already notes. A test should confirm that refresh still resets to page 1 and that load-more still requests the next page.